When a network drops out of range, its row hides the detail line, such as the frequency. When the network comes back into range, or the row is reused, the MHz, MAC and IP lines stay hidden even though fresh text is set. The details should reappear whenever they are filled in.

In AccessPointView, setMacAddress, setIPAddress and setMHZ only call setText on the TextView they are given. Some other path probably hides that same view, for example when the signal is too weak. Once that happens, nothing turns the view back on. A later refresh puts correct text into a view that stays invisible. I want each setter to own its view's state, so it also sets the view to View.VISIBLE. I prefer that to having every caller remember to undo an earlier hide, because these views get reused and callers forget. setDBM and setSecurity still need a look to see whether they can also be hidden. NetworkListItem has the same pattern, with setHidden on property_4 when rssi is not above -100, so it needs matching setVisible calls for its MAC, IP and MHz paths.

A test should start with a network whose RSSI hides the frequency. It then raises the RSSI and loads the same view again. It should assert that the frequency view is VISIBLE and reads "MHz: 2412".